Account-opening requests currently print customer data to standard output. The full channel request, the bank-side request body and the full document-submit URL with its query string all end up in the console log, so a customer's BVN and saved details appear in plain text. Diagnostic logging should keep the useful context, such as the header, field names and endpoint, but never a customer's BVN. A test should pin this down for the save-details and document-submit steps.

Today `RequestManager.logRequest` prints the whole `jrequest`, body included. `AccountOpenService` prints the complete `bankReqObj` taken from the "bankdata" body. `DocumetUploadService` builds its URL by appending the encoded bvn and `ignoreSignature` values as query parameters and then prints that URL. `RestCommonServiceCall` prints the URL it is sending to in `recursionSend` and `send`. So one ACTOPN_SAVEDET or DOC_SUBMIT call leaks the BVN in several places.

I don't want to drop logging, because the request header, the endpoint and the response code still help with support. So I narrow each line instead. `logRequest` keeps only `optJSONObject("requestheader")`. The bank request line prints only `keySet()`, which shows which fields came in but not their values. The document-submit line prints the configured `DOC_SUBMIT_URL` base from `actbundle`. The REST call lines drop everything after the first `?` by using `url.split("\\?")[0]`, and that also covers any other caller that puts values in a query string. Response bodies are still printed whole in `recursionSend`. I still need to check whether a response could echo the BVN back.

The test runs the flow up to a valid OTP with `ACTOPN_BVNDOBVAL` and `ACTOPN_BVNOTPVAL`. It then points `System.out` at a buffer and restores it in a finally block. Inside, it calls `ACTOPN_SAVEDET`, which should return "00", and `DOC_SUBMIT` with the bvn in extradata, which should return "01". The test then asserts that the BVN never shows up in what was printed.